In the workload classification samples section, the SMF70WCSAMPLES accessors return only one unsigned 8-byte value, taken from the start of the data. The field holds one counter per class index, 0 through SMF70WC_MAX_CLASS_IDX (7), so callers never see the other seven. SMF70WC_MAX_CLASS_IDX is also documented as unused. Both the long and the BigInteger accessors should give every class's counter, with the constant's meaning documented, so that workload classification reporting is complete.

Right now smf70wcSamples() reads one unsigned 8-byte value at offset 0 with Util.ConvertUnsignedBinary8. smf70wcSamplesAsBigInteger() does the same read with ConvertUnsignedBinary8BigInteger. The constant SMF70WC_MAX_CLASS_IDX = 7 exists but nothing in the class uses it, and its javadoc says so. The 64-byte samples field is really eight 8-byte counters, one per class index 0 to 7, so both accessors throw away everything after the first counter.

I'll have both methods return arrays sized SMF70WC_MAX_CLASS_IDX + 1, filling entry i from offset i * 8. Tying the size to the constant gives it a real job, so I'll rewrite its javadoc to describe the eight counters. An alternative would be a per-index accessor that takes a class number. Arrays keep the existing method names, though, and pair the long and BigInteger forms cleanly. The keep-BigInteger-for-values-above-Long.MAX_VALUE comment still applies, so it stays, reworded in the plural. Changing the return type from long to long[] (and BigInteger to BigInteger[]) breaks callers, so any uses elsewhere in the project need a look and an update.

A test should build a 64-byte buffer with a distinct value in each 8-byte slot, for example 10 through 17. It should then check that smf70wcSamples() returns exactly those eight values in order. It should also check that the last BigInteger entry equals 17, which proves the final slot at offset 56 is read and not the first one again.